On the home screen, the More tab does nothing until the user opens it. Its menu, its subscriptions and its notification count are not loaded at start-up, so no count appears on the bottom bar. Pages reached without the bar, such as the contacts tab's dial pad button, also leave the wrong bar item checked and do not refresh. All tabs should load when the home screen starts, the More item should show a badge with the notification count, and every page change should keep the bar and the shown tab up to date.

Right now MainActivity gives the pager a HomePagerAdapter and wires analytics onto the bottom bar, and that is all. ViewPager keeps only its default neighbours alive, so the More tab is created only when the user gets near it. Its loads, including the notification count that PostPositionTask feeds into viewModel.positionLiveData, never run at start-up. Nothing syncs the bar when the pager is turned from code. I set offscreenPageLimit to itemIds.size - 1 so every tab stays created from the start. I add a page-change listener that checks the matching menu item and calls refresh() on the shown fragment if it implements Refreshable. I find that fragment through FragmentPagerAdapter's "android:switcher:" tag, the same tag the tests use.

The badge comes from observing positionLiveData. A count above zero sets the number on R.id.menu, and anything else, including a non-Int value, removes the badge. Since More now loads on start, it needs the session token. BaseClass's sessionToken setter should therefore also set loginToken. Tests should reach tabs through a shared HomeTabs.press helper instead of adding fragments by hand. They should pin down the badge, checked-item sync and the server-driven More and recharge loads.